The field in BattleCanvas that tracks how many helmets sit in helmetInventory is named accessorySellCount. The name suggests a count of accessories waiting to be sold, but the field is the fill level of the helmet inventory: it bounds the helmet lists and grid, decides whether a new helmet fits, and is written to and read from save data. Anyone reading the shop, loot or save code is misled about what it holds. Please give it a name that says it counts held helmets, keeping behaviour and save data exactly as they are.

Today accessorySellCount does several jobs, and all of them concern helmetInventory. It is the length passed to renderer.drawEquipGrid and drawSpellList for the helmet screens. It is compared against capacity - 1 before a loot or shop helmet is copied into helmetInventory[accessorySellCount]. It is the bound passed to setMode and commitTurnSelect for the helmet menus. It is written by saveMarkers and read back in the matching load routine. The two compaction loops near the end set it to the index of the first slot named "未装备". None of these uses has anything to do with selling accessories, so the name is simply wrong.

Nothing is broken at runtime. The problem is that a reader meeting accessorySellCount beside helmetInventory, or in the comment listing the sell-list counts, would reasonably think there is a separate accessory-selling counter. helmetFreeSlot sits right next to it with a name that is also unclear. The test helper itemsHeld describes the sum as weapons, armours, helmets and accessories, which suggests helmetFreeSlot probably counts accessories. I'm leaving that field alone here, but it still needs a look on its own.

I'm choosing a plain rename to helmetCount, which matches weaponCount and armorCount. I'm not wrapping it in an accessor or deriving it on demand by scanning helmetInventory for the first empty slot. The compaction code already keeps it in sync, and other classes assign to it directly. GameThread increments it and then indexes helmetInventory[helmetCount - 1]. An accessor would change how those callers work, and scanning on every draw would change cost and possibly behaviour. A rename keeps every comparison, increment and index exactly as it is.

The field has no access modifier and is read and written from outside the class, so every outside reference has to move with it. GameThread's full-bag check and increment need the new name, and so do the test helpers itemsHeld in StageMapTest and helmetIndex in EquipSortieTest. Inside BattleCanvas I also need to update the comment that lists the sell-list counts, so it no longer names the old field. After that, a project-wide search for the old name should find nothing.

Edge cases mostly concern what must not change. Save compatibility depends only on the order of writeInt calls, which stays as it is, so old saves still load. The bounds stay the same: < capacity - 1 for adding and >= capacity - 1 for the full-bag branch. One odd spot is the dialog 1012 path in BattleCanvas and its GameThread counterpart. They copy a hero's weapon into helmetInventory under this counter. The rename doesn't touch that logic; it only makes the odd pairing easier to see. I'm leaving it for separate review rather than folding a behaviour change into a rename.

For testing, the existing EquipSortieTest and StageMapTest should compile against helmetCount and pass unchanged. A useful addition is a round trip that pins down that the helmet count and the helmet ids survive saveMarkers followed by loading. Another is to check that after the compaction pass, helmetCount equals the index of the first slot named "未装备". Together these show that the renamed field still carries the same meaning the old one did.